The duo forwarder activity still logs through an in-house `Logger`/`LogRecordBuilder` wrapper, while the rest of the codebase is moving to Flogger's `GoogleLogger`. Migrate this class so its warning logging matches the new API and the old wrapper can eventually be dropped.

Right now `StartActivityForResultForwarder` builds its static `LOGGER` with `Logger.create` and the class path string. In `onStart`, when the intent is null or no activity resolves it, the class casts `LOGGER.atWarning()` to `LogRecordBuilder` and attaches an explicit log site: class path, "onStart", line 29, and presumably a file name. The wrapper types are being replaced project-wide. Other classes are switching to `GoogleLogger.forInjectedClassName`, with `GoogleLogger.Api` and `withInjectedLogSite`, so this file should follow the same pattern to stay consistent.

The change is mechanical. I swap the imports, build the logger with `forInjectedClassName` using the same string, and change the cast and the call to `withInjectedLogSite` with the same arguments. I keep the explicit log site instead of letting Flogger infer it, because the other migrated files keep theirs and the reported location stays stable. The `GoogleLogger` import ends up duplicated. That is harmless, but I should probably drop one. A test should check that an unresolvable intent still logs a warning at the same site and does not start an activity.